The shared tree helper that supplies salesman, merchant and agent lists to the leader-filter popups is being reshaped so its lists are obtained through function calls instead of property access. The "role with leader" screens, and the other screens that use it, must keep offering exactly the same lists per role and tab, and must keep compiling.

Today this activity reads the helper's data with property syntax: treeHelper?.salesmanList for the salesman popup, and treeHelper?.allUserList, mineUserList or salesmanAllUser for the merchant popup depending on currentTab. That syntax only works while the helper exposes Java-style getters that Kotlin turns into synthetic properties. Once those accessors become ordinary Kotlin functions, property access stops resolving, so every call site has to call getSalesmanList(), getAllUserList(), getMineUserList() and getSalesmanAllUser(). I prefer calling the functions over adding matching val properties to the helper. The no-argument form then sits beside the existing filtered overload getSalesmanAllUser(agentStaffIds!!) as one family, and it reads plainly as a computation rather than a stored list.

The same edit is needed wherever the helper is used: the order management, transaction detail, registry merchant, service order and store commission screens, including their list and childrenList reads. Any remaining call sites probably still need a search.

Behaviour should not move. The safe-call stays, so a null treeHelper still gives null and the existing "no data" toasts still fire. A test should check that each role and tab returns the same lists as before, including the empty list outside the salesman tab.